Students cannot yet answer an open buzzer through the buzzer manager, and the answer-success path reads the local user id from a different config than the rest of the buzzer code. Answering should work, and the "local user won" flag must always agree with the room's Get/Miss status.

Today `AnswerSuccessCallback.invoke` sets `isLocalWon` when the response's `student_id` is non-null and equals `ClassroomConfig.instance.accountInfo.userIdProvider()`. It then logs through `BuzzerLogger.sendRequestSuccess` and forwards the response to `onSuccess`. `BuzzerManagerImpl` is moving to `ClassroomConfig2`, both for the enable check and for the local-user comparison that picks Get or Miss. The new repo that builds this callback reads its network service from `ClassroomConfig2` as well. If the callback keeps reading the old config, the logged win flag can probably disagree with the status the manager reports, or read an account that is no longer set up.

So I switch only the import and the user id lookup to `ClassroomConfig2`. The null check on `student_id`, the log call, and forwarding to `onSuccess` stay as they are. A test should open a buzzer, answer it, and check that the winner the room reports equals the test user id. It should also check that the manager then shows Get for the local user.